The compiled selection sets for our GraphQL queries, such as ngpAchievements, still wrap field types in the static CompiledGraphQL helpers `_notNull` and `_list`. Nested calls like `_notNull(_list(_notNull(X)))` are hard to read from the inside out. We want these types written in the Apollo API's extension-function style instead. Every field's nullability and list shape must stay exactly the same.

Right now each CompiledField in AuthFailureError builds its type through CompiledGraphQL.`_notNull` and CompiledGraphQL.`_list`. The `__typename` field is a non-null scalar. `ngpAchievements` is a non-null list of non-null NoConnectionError objects. Apollo's API also offers `notNull()` and `list()` as extension functions on compiled types, and I want every selection file to use that style. I'll chain the calls in the order the wrappers apply, innermost first: `X.notNull().list().notNull()` for the achievements field and `X.notNull()` for `__typename`. I'm doing a straight rewrite rather than adding a local helper, because the extensions already exist in the library.

The main risk is getting the order wrong. `.list().notNull()` and `.notNull().list()` mean different types. The countries field in EventSender is a nullable list of non-null items, so it must end up as `.notNull().list()`. The imports change too: CompiledGraphQL goes, and `list` and `notNull` come in only where each file uses them. Files using only non-null need just `notNull`. The other selection files need the same rewrite. A test should compare the compiled types before and after, for example by their string form, to pin the nullability and list nesting of `ngpAchievements` and `countries`.